The Hilt base class for UnsupportedDeviceDetailsActivity, like its sibling activity bases, refers to helper types whose names are unclear and that do not line up with the Hilt and AndroidX APIs the app builds against. Injection, the default ViewModel factory and saved-state handle setup therefore cannot link against the real library. The saved-state check also looks inverted: extras are supplied only when the holder already reports itself initialized. These bases should use the real Dagger Hilt and AndroidX types so the activity compiles, is injected once, and gets working Hilt ViewModels with SavedStateHandle support.

Today the class implements GeneratedComponentHolder and pulls ActivityComponentManager, ActivityUnwrapper, ComponentProvider, ContextAvailableListener, HiltViewModelFactory and SavedStateHandleHolder from a package called unnamed. The control flow is the usual Hilt activity shape. A context-available listener calls inject(), which uses the injected flag so it runs only once. The ViewModel factory wraps the inherited one. initSavedStateHandleHolder only does anything when the Application is a component provider, and onDestroy clears the holder if it is non-null. The structure is sound; the names it depends on are the problem.

The fix is to point every reference at the real library type with the same role. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. The Application check tests for dagger.hilt.internal.GeneratedComponentManager, and the factory comes from DefaultViewModelFactories.getActivityFactory. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. I would rather match what Hilt's own generated activity bases do than write adapters around the odd names. Adapters would keep a second, unclear layer that every activity base depends on.

Some names change meaning, not just package. The cast in inject() goes through UnsafeCasts.unsafeCast(this) instead of an unwrap call. That is a plain cast of the activity itself. The explicit cast to UnsupportedDeviceDetailsActivity still throws ClassCastException for any other subclass, which matches the class comment. The holder accessor becomes getSavedStateHandleHolder(). The condition changes from isInitialized() to isInvalid(), and the call from initialize(...) to setExtras(...). The old form handed over getDefaultViewModelCreationExtras() only when the holder already claimed to be set up, which reads backwards. The new form supplies extras when the holder says it still needs them. I also update the comments in initSavedStateHandleHolder and onDestroy so they name GeneratedComponentManager instead of ComponentProvider.

Edge cases stay where they were. If the Application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy's null check must remain. The volatile componentManager field and its double-checked locking are unchanged. The injected flag still guards against a second context-available callback. I should check that ActivityComponentManager really exposes getSavedStateHandleHolder() in the Hilt version on the classpath. I should also check that getDefaultViewModelCreationExtras() is available from BaseActivity's hierarchy.

This cannot be done in one file. Hilt_TechnicalInfoActivity, Hilt_UnsupportedDevicesActivity and Hilt_UserManualActivity, whose base is BaseActivityV2, carry the same imports and need the same substitutions. Probably further Hilt_ bases do too. The UnsupportedDeviceDetailsActivity_GeneratedInjector interface and the component wiring behind generatedComponent() still need a look to make sure they match the real Hilt component types.

A test should pin down the observable behaviour. The activity compiles and launches under a Hilt test application, and its fields are injected exactly once even if the context-available callback fires again. A @HiltViewModel requested from it resolves through the activity factory with a working SavedStateHandle. With an Application that is not a GeneratedComponentManager, launching and destroying the activity must not throw, because the holder stays null and onDestroy skips clear().